JSON parsing and toast helpers are reached through `app.util.AppUtils2` from many search, home, VIP and listener classes. Consolidate them so that callers use the single `app.util.AppUtils` utility. That keeps one place to maintain and removes the confusing duplicate name.

Right now SearchVideoFragment imports `app.util.AppUtils2` and calls `AppUtils2.fromJson` on each element of `data`, producing a `MediaDetailsInfo`. A `JSONException` is printed and leaves `oneItem` null. The same helper is used the same way in SearchMusicFragment, SearchMusicActivity, HomeChildFragment and several response listeners, and some of those also call `AppUtils2.showToast`. Having two utility classes with near-identical names is the need here. I'm pointing every caller at `AppUtils` and not keeping a forwarding `AppUtils2`, so one name stays in use.

I still need to confirm that `AppUtils` offers a generic `fromJson(String, Class)` and `showToast(Context, String)` with the same behaviour as the `AppUtils2` versions, including how a malformed string is reported. Otherwise the null checks and skipped-element handling in the listeners could change. Every other reference to `AppUtils2` across the project has to move too, or the build breaks. A test should feed a JSON array with one malformed element and check that the valid items still parse into the list.